The card component with the colour menu is hard to follow because the names of its stored values say nothing about what they mean. The state that drives the toggle and the menu is called "selected", while the constructor calls the same argument "hover". The boolean passed to the menu content is called "border", and the constructor calls it "complete". The last state is called "expanded", and its argument "border". Anyone changing the colour menu has to trace every value by hand. The names should say what each value is for: whether the menu is open, whether the original colour is shown, and whether the colour dialog is open. Nothing the card does should change.

Right now the constructor of NotebookCard2 takes hoverStatearg, completeStatearg and borderarg. It assigns them in order to $selectedState, $showBorder and $expandedState. In the content block, $selectedState is copied to a local. That local is captured by two remembered StateUpdater instances, with tags 0 and 1. One is the click action on the chip. The other is the change handler of the toggle. The toggle's checked value is read from the same state. That state, $showBorder and $expandedState are then handed to CardColourMenuContent inside the composable lambda with key 685110778.

The behaviour is fine, but none of the three names matches its role. The "selected" state is really what expands and collapses the menu: it sets the toggle and feeds the menu content. The "border" flag and the "expanded" state are only passed through to CardColourMenuContent. From their role there, they are probably a flag for showing the original colour and the open state of the colour dialog. I still need to read CardColourMenuContent to confirm those two meanings before I commit to them. The constructor argument names add to the confusion because they suggest hover, completion and border, which have nothing to do with this card.

I will rename the three fields to $menuExpanded, $showOriginal and $colorDialogOpen. The matching constructor parameters and the local in the content block get the same names, and the comments that mention the old state name are updated. I am keeping the parameter order exactly as it is. The class comment says plainly that only the assignment order decides which argument fills which field, and callers pass values by position. Reordering the parameters to read better would silently send values to the wrong fields at every call site. The other parameters (colorArgbarg, status, type, backgroundColorarg, labelarg) are also poorly named. I am leaving them for now so this change stays limited to the menu-related state, where I know the meaning.

Behaviour has to stay identical. The remembered values are still created only on the first composition of their slot, and the group keys 814811049 and 814834346 are unchanged. The StateUpdater tags are unchanged, and so are the toggleSwitch call's arguments and flags (48, 2044). The remembered actions still capture the state instance that was current when the slot was first composed. Renaming does nothing to that. Because renaming the local from selectedState to menuExpanded touches every use of it, I need to make sure all four uses point to the same local: both StateUpdater constructions, the value read for the toggle, and the argument to CardColourMenuContent.

The fields are public, so renaming them breaks anything that reads them directly. Before renaming, I need to search the project for $selectedState, $showBorder and $expandedState on NotebookCard2. I also need to check whether anything relies on these names by reflection. Call sites of the constructor do not need to change, because only the parameter names change, not their types or positions.

A test should pin down the mapping rather than the names. If I build the card with three distinguishable arguments in the sixth, seventh and eighth positions, then the toggle must reflect the sixth, and CardColourMenuContent must receive the seventh as its boolean and the eighth as its second state. Toggling should flip the sixth state through the tag-1 updater, and clicking the chip should go through the tag-0 updater on that same instance. That test would also catch any accidental reordering later.